The root screen's pager gets a bare BoardPagerAdapter with no pages in it, so the bottom navigation tabs have nothing to show. Each tab should show its own page (boards, a second tab, account), and an academy page should appear when the user's data calls for it.

Right now RootActivity builds the pager with isUserInputEnabled off, so tabs change only through the bottom nav, and it hands it a plain BoardPagerAdapter. Nothing fills the adapter's ids or fragments, so the tabs have no screens. Nothing in the activity listens to user data, so the academy page can never be added. I fill the adapter right where it is built. The ids are the tabs' menu ids 0, 1 and 3, paired in order with BoardNavigationFragment, an empty Fragment for the second tab (it has no screen yet), and AccountFragment.

Leaving out id 2 matters. The user-data observer inserts the academy page at index 2, so ids and fragments have to stay in step by position. I start that observer with lifecycleScope.launch { observeUserData() } so it stops with the activity. I still need to check that observeUserData inserts into both lists and tells the adapter about the change. A test should check the starting order (0, 1, 3) and that the academy page lands at index 2 with the pages after it shifted.